PageState's onIntent callback is typed as the project's own Mapper interface. Callers that already hold a standard Kotlin one-argument function can't pass it straight in. Every PageState variant should accept and expose a plain one-argument function for onIntent, so intent handlers can be lambdas without wrapping.

In this package, PageState has two fields: onIntent, typed as app.ui.functions.Mapper, and uiInfoState, a c0_2. The constructor checks each argument for null with Intrinsics.checkNotNullParameter, using the names "onIntent" and "uiInfoState", then assigns them. Because the field is typed as Mapper, any caller with an ordinary Kotlin lambda needs an adapter. The same PageState shape appears in many other packages, and all of them need the same retyping so the callback type is consistent across pages. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 rather than making Mapper extend Function1. That avoids keeping a custom interface alive just as a wrapper.

The null checks and parameter names stay as they are, so a null argument is still rejected before anything is assigned. equals, hashCode and toString read onIntent as an Object, so they should be unaffected, but I still need to check them. Code that builds a PageState or invokes onIntent through Mapper's method has to move to invoke, and once nothing references Mapper I can probably remove it. A test should pass a plain lambda, confirm the stored onIntent is that same instance, and confirm a null argument still throws.